When the danmaku send sheet (tag "danmakuSendDialog") is closed with the back button, its dialog goes away but the fragment stays registered in the fragment manager. The sheet should be fully gone once dismissed, so no stale fragment lingers or gets in the way of reopening it.

ReplyDanmakuDialog sets its own OnDismissListener on getDialog() in two places. Each listener only calls hideEmoji() so the emoji panel collapses and the toggle icon goes back to the emoji state. A DialogFragment normally handles its own removal through its dismiss listener on the dialog, and that listener is probably what calls onDismiss. By replacing the listener, this code drops that handling. A back press dismisses the dialog, but nothing removes the fragment, so findFragmentByTag still finds it afterwards.

I keep the custom listeners and add a call to onDismiss(dialog) after hideEmoji() in both of them. Dropping the listener would lose the emoji reset, so chaining is the simplest fix. I also update the comment to say the listener hands on to the fragment's own dismiss handling. The test should open the sheet from danmaku_post, call requireDialog().onBackPressed() on it, let things idle, and then assert that the "danmakuSendDialog" fragment is null.